There is no test showing what happens when a request's parameters are changed after the request has been built and signed. Such a request should be refused, not processed as if nothing changed. A test should pin down that refusal and the exact error code returned, so that later changes cannot quietly break it.

The current request helper takes a class and a flat list of key/value pairs and puts them into a map. It then creates the `Calls` collector, builds a `GewaraJSONRequest` inline and starts it through `CommonDataLoader.startHttpLoader`. Last, it waits with `StandInServerRule.idleUntil` until two events arrive. Because building and sending happen in one step, a test cannot reach the request between construction and sending. That gap is exactly where I need to change a parameter. So I am splitting the helper. It still builds the map and the request, but it hands off to a small `send` method that takes a ready-made request with its `calls`, starts the loader and waits on the same two-event condition. Existing tests keep their behaviour.

The new test builds a request with only `method` set. After construction it puts `appVersion` into the map returned by `getParams()`, sends it, and asserts that the response code is "9001". I need to check that `getParams()` returns the live map and not a copy. If it returns a copy, the edit never reaches the wire and the test proves nothing.